The ceiling division in CeilFunction gives wrong results when the divisor is negative. For example, 7 divided by -2 should round up to -3. It comes out as -2, because any positive remainder pushes the quotient up regardless of the divisor's sign. Ceiling should be correct for every sign combination.

The divide override calls divideAndRemainder. The quotient truncates toward zero, and the remainder takes the dividend's sign. The code adds one to the quotient whenever the remainder is positive. That only gives a ceiling when the divisor is positive. With a = 7 and b = -2, the truncated quotient is -3 and the remainder is 1, so adding one gives -2. The true value is -3.5, whose ceiling is -3. With a = -7 and b = -2, the quotient is 3 and the remainder is -1. The exact value 3.5 should become 4, but nothing is added.

The real condition is whether the exact quotient is positive and inexact. That is the same as the remainder having the same sign as the divisor, so I test whether s times b.signum() is greater than zero. A zero remainder gives zero and leaves exact divisions alone. I also update the comment so it describes the sign relationship rather than just a positive remainder.

Tests should cover all four sign pairs of ±7 and ±2, which should give 4, -3, -3 and 4. They should also include an exact case such as -6 / 2 = -3 and a zero dividend.